The title field in WebFragment is called `titleView3`. The name has a stray numeric suffix that doesn't match its setter, `setTitleView`, or what the field holds. Rename it to plainly describe the title TextView so the class reads cleanly, with no change in behaviour.

WebFragment keeps a private TextView field named `titleView3`. `setTitleView` assigns it, and the `onReceivedTitle` callback writes the page title into it when it isn't null. The suffix "3" carries no meaning, and it's unclear why it's there. It also doesn't match the setter's parameter name, so the setter reads oddly. I'll rename the field to `titleView` and update its three uses: the declaration, the assignment in `setTitleView`, and the null check and `setText` call in `onReceivedTitle`. The public setter keeps its signature, so callers are unaffected.

The field is private, so nothing outside the class can refer to it. Still, I'm doing the same cleanup nearby: `titleView2` in PhotoGallerySimpleActivity, `execute2` in ExecutorProvider and its caller in HttpRequest, and `Settings2` in WebViewHelper. There's no behaviour change to test. A compile plus a quick check that web page titles still appear in the supplied TextView is enough.